The doctor-circle tests have no way to set up a custom contact group owned by the logged-in user, or to read back who is in one. Without that, renaming a group, deleting one, or adding friends to it cannot be tested end to end against the fake backend.

The abstract CommunityTest base class already offers helpers such as login, befriend, openTab, settle, waitFor and next. Tests get the signed-in user and friends from these helpers, and the fake backend stores rows in named tables. Nothing yet puts a row in the "groups" table or in "groupMembers". So the new group tests for rename, delete and adding friends from the pinyin list have nothing to open. I add myGroup(me, name, phones...). It writes a group row with a fresh backend.nextId(), the user's userid, group_name and is_default "1". For each phone it looks up the user by phone and adds a member row. It returns the id as a string, because DoctorGroupActivity takes it as the "groupId" extra.

I also add members(groupId), which lists the member userids, so tests can check backend state after the add-friend flow. I keep both helpers in the base class, not in the group test, because other group-related tests probably need them too. If a phone has no user, find probably returns null and the call fails fast. That is fine in test setup. The rename test should assert that the backend group_name changes, and the delete test should assert that the row is gone.